The account details screen and the profile settings screen each build the displayed name and the "city, country" residence line from the user profile with their own copy of the same inline code. They should share one definition, so the two screens cannot drift apart in how they format a profile.

Right now AccountDetailsFragment observes myProfileViewModel.userProfile and builds two strings inline. The name joins firstName and lastName with a space and trims the result. The residence passes cityOfResidence?.cityName and placeOfResidence.countryName through listOfNotNull, drops empty strings, and joins what is left with ", ". MyProfileSettingsFragment has the identical expressions. I am moving both into internal extension properties on EditProfileInformationPageModel, fullName and residenceText, and declaring them next to MyProfileSettingsFragment in the same package. Both fragments then call profile?.fullName and profile?.residenceText, so a null profile still sets the text to null. I prefer extension properties over a helper in either view model because the logic is pure formatting of the page model, and both views already hold one.

Behaviour must stay exactly as it is. A missing city gives just the country. An empty city name is filtered out rather than leaving a dangling comma. An empty last name trims away the trailing space. A test should pin down those cases, plus the normal "city, country" output. Here I only need the two imports.